The help detail screen's WebView bridge code uses vague names. The content string is passed around as `s` and stored in a field called `ss`, so it is hard to tell what it holds when reading or maintaining the code. The names should say that this is the HTML content handed to the page. Behaviour must not change.

Right now `loadWebview` loads the bundled index.html. It then registers a `DemoJavaScriptInterface` under the name "toAndroid" and passes the string parameter `s`. The interface keeps that string in a field named `ss`. When the page calls back, a runnable on the UI thread hands `JSONObject.quote(ss)` to the page's `test()` function. None of these names say what the string is. The comments and the call into `test()` suggest it is HTML content, so I am renaming the parameter, the constructor argument and the field to `html`.

This is a pure rename. The load order, the bridge name "toAndroid", the quoting and the runnable stay as they are. Because the constructor parameter and the field now share the name `html`, the assignment needs `this.html = html`. Otherwise the parameter would be assigned to itself and the field would stay null. The runnable reads the field, so that shadowing is the one spot to get right. I still need to check that callers of `loadWebview` compile unchanged, which they should, since only parameter names change.